The guide cache stream throws an exception class with an unreadable name, `os0`, when the compressed guide passes the size cap or TV storage runs low. Callers and readers can't tell what that failure means. It should be a clearly named guide-cache failure. The codes and user messages stay as they are.

GuideCacheStream counts bytes as they are written. Once the running total passes 536870912 bytes it throws with code 6 and a message saying the saved guide is unchanged. It also checks storage at checkpoints, and on the first write because a negative checkpoint forces it. That check fails when usable space in the files directory is under 134217728 bytes or the cache directory holds more than 1073741824 bytes. Both failures throw `os0`, a name that says nothing. Anyone catching it elsewhere has to guess what it is. I'd rather rename the class itself to GuideCacheException than wrap it or add a subclass. Wrapping would change which type callers catch, and a subclass would leave the opaque name alive.

The constructor shape of code, message and a false flag stays the same, so only the type name changes here. Every other place that constructs or catches `os0` must be updated in step, or the build breaks or a catch silently stops matching. A test should drive the stream past the 512 MiB limit and confirm that GuideCacheException comes out with code 6 and the exact message. It should also cover the low-storage path on the first write.